The main screen's bottom tab bar has no wishlist tab. The tab-change handler already handles a "Tab Five" and puts its fragment into tab4's container under the "WISHLIST_FRAGMENT" tag. But no such tab is ever added, and the fragment it would create is the login screen, not the wishlist. Users cannot reach their wishlist from the tab bar. A fifth tab is wanted that shows the wishlist, with the right icon for English and Arabic, so saved courses are one tap away.

Right now MainActivity adds tabs up to tab4. onTabChanged has a branch for "Tab Five" that sets mCurrentTab to 4, clears INITIAL_STARTUP in the default shared preferences, and replaces R.id.tab4 with a fragment tagged "WISHLIST_FRAGMENT". That branch can never run, because no tab with that id exists. Even if it did run, it would create a LoginFragment, which does not match its own tag.

So I'll add a TabSpec named "Tab Five" after tab4. Its content will point at R.id.tab4, since no tab5 container exists and the handler already replaces into tab4. I'll leave that branch as it is, except that it will create a WishlistsFragment instead of a LoginFragment. The LoginFragment import then goes unused, so I'll swap it for the wishlist one. The indicator follows the existing pattern, chosen by strLanguage: wishlist_tab for "en" and wishlist_tab_ar for "ar". Those drawables probably need adding, so I'll check. Like the other tabs, a language other than en or ar gets no indicator set, so I'll keep the same null/equalsIgnoreCase checks. Sharing tab4's container is odd, but giving the wishlist its own container would mean layout changes that the handler doesn't expect.

A test should start the main activity, select the fifth tab through the TabHost, and confirm that a WishlistsFragment ends up in R.id.tab4. The test base also needs Picasso's provider set up under Robolectric, because the catalogue screens load images.